The peak-level table still reads its column count, column headers, peak readings and number formatting from the old data layout (project track count, project column names, level meters, converter). The application data now lives under tempo, effects and midiConfig, and the other level tables and charts already use it. The peak table should show the same columns, labels and values, taken from that current data.

Right now PeakLevelTableModel sizes itself from context.data.project.trackCount and names columns from project.columnNames at the current position. Its first two rows format the peak level of the first and second meter source through context.data.converter. Rows 2 and 3 compute second minus first, then show that difference formatted or pass it to a PercentSuffixVerifier. The sibling AverageLevelTableModel is moving to tempo.cellsPerRow, tempo.cellLabels and effects.engineStore.first()/second(), with midiConfig.formatValue. So I map this model the same way, with peak read as leftAmount(col) where average uses leftValue(col).

The table keeps one leading blank column, and the row logic does not change. Only the data sources do. I keep cellLabels indexed by getPosition() and by col - 1, as before. Anything else still pointing at project, levels or converter needs a look. A test should pin down several things: the column count is 1 + cellsPerRow; the headers come from cellLabels; rows 0 and 1 show the first and second engine's leftAmount; row 2 shows second minus first, formatted through midiConfig.